In the bitmap helpers of WndTitle, the rotate and crop methods store the result of Bitmap.createBitmap in a local variable only to return it on the next line. This is redundant noise that linters flag. Both methods should return the value directly and behave exactly as before.

The rotate helper builds a Matrix with a 90-degree postRotate and calls Bitmap.createBitmap over the full width and height with filtering on. It assigns the result to imgRotated and returns it right away. The centred-crop helper works out offsetX and offsetY, calls Bitmap.createBitmap with the new width and height, and stores the result in adjustedBitmap before returning it. Neither local is read anywhere else, so each is a pure temporary. Static analysis usually reports this as an immediately-returned local, which is the cleanup I am after.

I return the createBitmap call expressions directly. The arguments, the matrix setup and the offset logic stay as they are. Nothing recycles imgOld or uses the temporaries, so there are no side effects or edge cases to preserve, and no callers need changes. Existing tests, if there are any, should still pass. A test would check that rotation swaps the dimensions and that cropping returns the screen-sized centred region.